A JDBC connection profile never counts as complete, and it has no settings panel, so it cannot be edited from the configuration dialog. Deserializing also drops the common settings the base class stores. A profile should count as complete once it has a connection string. It should be editable in a panel, and it should load fully from its saved file.

Right now JDBCConnectionConfiguration.isConnectionConfigurationComplete always returns false, and getConfigurationPanel returns null. So anything that asks a JDBC profile whether it is usable, or asks for its editor, gets nothing useful. deserialize walks only its own child nodes and never calls super.deserialize, so whatever AbstractConnectionConfiguration reads from the node, probably the name and user details, is lost on load. I'll call the super method first and then read the JDBC-specific children. A profile is complete once connectionString is non-null. The panel treats an empty URL field as null, so a cleared field makes the profile incomplete again.

For the panel, JDBCLoginVisualisationPanel is becoming a ConfigurationPanel that writes every edit into the configuration it is given. I'll build one with a null visualisation, hand it this object, and return it. That means edits change this configuration in place, which is what the dialog wants. The login form instead passes the panel a copy so the caller's object stays untouched. The ODBC and Oracle configurations need the same treatment. Tests should check completeness with a null and a set string, that base fields survive a serialize and deserialize round trip, and that typing in the panel updates the configuration.